In ReplayView's tap handler for the reply list, the local variable holding the tapped row is named after the method call that produced it, findChildViewUnder, which reads like a function and makes the handler confusing. Rename it so it clearly names the row view, with no change to behaviour.

The handler calls view.replyList.findChildViewUnder(x, y) and returns early when no row is under the touch. It also returns when vpReplyAdapter.data is empty. Otherwise it sets the row's alpha to 0.5f, posts resetViewAlpha after 72L ms as press feedback, and resolves the adapter position with getChildAdapterPosition. The result is kept in a val that shares its name with the RecyclerView method. So lines like findChildViewUnder.alpha and findChildViewUnder.postDelayed look like calls rather than uses of a View. That is the only problem here, and nothing in the logic is wrong.

I'll rename the local to childView everywhere it is used in this method. That covers the alpha assignment, the postDelayed lambda that captures it for resetViewAlpha, and the getChildAdapterPosition argument. The lambda captures the same val, so the deferred reset still targets the same row. The name is local, so nothing outside the method changes. No new test is needed beyond checking that a tap still dims the row and picks the same item.